The Javadoc on the two test methods in DrawableTest starts with "Job 1:" and "Job 2:". These labels say nothing about what each test checks and suggest an order the tests do not have. The comments should just describe the table each test reads.

DrawableTest reads two drawable ID tables, c.a.a.p.Drawable and c.e.a.Drawable. It asserts, among other things, that abc_ab_share_pack_mtrl_alpha equals 0x7f080013 in both. The doc comments on firstTableHandsOutItsIds and secondTableHandsOutItsIds each open with a "Job N:" prefix. JUnit gives no order guarantee between test methods, so the numbering is misleading. It also adds nothing that the method names do not already say. The rest of each sentence is a useful summary of which IDs the table hands out, so I keep it.

I am only deleting the prefixes and leaving the wording otherwise unchanged. Renaming the methods or rewording the summaries would go beyond the complaint. The assertions and test logic stay as they are, so behaviour does not change and no new test is needed. The existing tests should simply still pass. I may check whether other tests in the project use the same "Job" labels, but the fix here is confined to these two comments.